The class-to-specification registry for generated types only holds structure specifications. Generated enumerations and option sets have nowhere to record their specification, so encoders cannot look them up by class the way they do for structures. The registry should accept and return any named type specification, whether structure, enumeration or option set, under a lookup name that no longer implies structures only.

Today the map is keyed by class and typed to StructureSpecification. Both register and the lookup method, getStructureSpecification, take or return that type. The lookup first forces class initialization with Class.forName so that the class's static registration has run, then reads the map. It returns null when the class registers nothing. Because the value type is fixed to structures, an enumeration specification cannot be stored at all. EnumerationSpecification implements NamedTypeSpecification, so widening the map's value type, register's parameter and the lookup's return type to NamedTypeSpecification covers enumerations and option sets. This avoids a second parallel registry. I also rename the lookup to getSpecification, because "structure" in the name would now mislead.

The initialization trick and the null-on-miss behaviour stay as they are. Every caller of getStructureSpecification has to move to the new name. Callers that need a structure will probably have to check the result and cast it to StructureSpecification, which means an enumeration registered by mistake for a class they treat as a structure would show up there. A test should register an enumeration specification and a structure specification and check that each comes back intact by class. It should also check that a class with no static registration yields null.